The private helper in ActivityCommonAlarmBinding that does the actual layout inflation has a name that says little about what it does. It should be renamed to state plainly that it inflates the layout, so readers of the binding class can follow the inflate path more easily. Behaviour must stay exactly the same.

The public inflate path in ActivityCommonAlarmBinding reads flowCounterA, updates flowCounterB and then delegates to a private static helper, inflateInternal(LayoutInflater). Its Javadoc says it takes the layout inflater and returns the new ActivityCommonAlarmBinding instance. "Internal" only says the method is private, which its modifier already tells you, not what it does. I want a name that says it inflates the layout, so I am going with inflateLayout. I am not changing the counter arithmetic, the parameter, or the return type. Those counter updates look odd, but that is outside this rename.

Because the helper is private, the only caller I have to update is the one in this class. The existing Javadoc still fits the new name as written. Before finishing I still need to search the project for any reflective or string-based lookup of "inflateInternal", though I probably will not find one. No behaviour changes, so a test only needs to confirm that inflation still returns a binding with the same root view as before.